Renaming the push-notification nickname for the signed-in account in `bindNickName` does not handle failures from the Hyphenate push manager. A failed update should be logged as a warning and must not break the caller, since the nickname only affects push notifications.

Right now `bindNickName` logs an info line and calls `emPushManager.updatePushNickname(name)` directly. That SDK method declares `HyphenateException`, and that is the cause of the problem: the method does not handle the checked exception. It probably doesn't compile as written, or it relies on the exception leaking out of a method whose `ChatManager` signature doesn't allow it. Nothing in the nickname flow can do anything useful with that failure. Changing the push nickname is best-effort, so the right thing is to catch `HyphenateException` locally and log it with `Timber.w`, keeping the stack trace.

I'd rather not widen the interface method to throw. That would push SDK-specific exception types onto every caller of `ChatManager`. Converting to a runtime exception would just move the crash somewhere else. I'll add the `com.hyphenate.exceptions.HyphenateException` import. A test should pin down that a thrown `HyphenateException` from the push manager is swallowed and `bindNickName` returns normally.